ClassSectionLoadObserver and its sibling observers and handlers implement `Function1` through a `kotlin_functions` package rather than the real Kotlin function interface. Lambda-based callbacks built on them should implement the standard `kotlin.jvm.functions.Function1` type, so that Kotlin and library code accepting `Function1` can take them.

ClassSectionLoadObserver extends `kotlin.jvm.internal.Lambda` and implements `Function1`, but `Function1` is imported from `kotlin_functions`. `Lambda` and `Intrinsics` already come from the real `kotlin.jvm` packages. Kotlin call sites expecting `(T) -> R` compile down to `kotlin.jvm.functions.Function1`. So with this import the observer is probably not accepted as that type: it would fail to compile or fail a cast when passed to observe-style APIs. The fix is to import `kotlin.jvm.functions.Function1` and update the `@Override` comment on `invoke` to match. I'm leaving `kotlin_collections`, `kotlin_lang.NoWhenBranchException` and the other odd packages alone for now. That keeps the scope to the function type.

The same mismatch shows up in StudentMarkClickHandler, SendResultObserver, EmployeeSelectionHandler, ResultListHandler, MarkEntryListObserver, SubjectObserver, EmployeeListObserver, both ExamTypeObservers, ReExamTypeObserver and TeacherProfileObserver, so they all get the same swap. Other files still need a grep for leftover `kotlin_functions` imports. A test should build the project and check that each observer is an instance of `kotlin.jvm.functions.Function1`, and that `invoke` still handles a `Resource` as before.